The notifications screen can get stuck: when the server returns an error status (no body) or an empty list, loading the notifications throws and the progress dialog never goes away. Such responses should be handled like a failed request, so the dialog closes and the user isn't left waiting.

Today onResponse assigns response.body() to notificationPojoList and reads notificationPojoList.get(0).getDescription() right away. On a non-2xx response body() is null, and an empty list has no first element. Either case throws before hidepDialog() runs, so the dialog stays up. The "No Data Available" sentinel only works when the server sends that single item. It does nothing for a truly empty list.

I'll check for null or empty right after reading the body and pass the case to onFailure with a Throwable built from response.message(), then return. This way error handling lives in one place, as it does in the sibling fragments I'm changing alongside this one. I'm assuming onFailure hides the dialog and reports the error, which still needs a look. Once this guard is in place, the old comment saying an exception leaves the dialog showing is no longer true, so I'll remove it. A test should cover three responses: null body, empty list, and the sentinel item. In each, the dialog must be dismissed and nothing should throw.